The /link slash command in the Discord bot fails when used in a server channel. It only reads the user from the interaction's top-level "user" field, which Discord sends just for direct messages. Linking should work both in server channels and in DMs.

Right now the slash-command handler takes the invoking user's id and username from interaction.getAsJsonObject("user"). Discord only puts a top-level "user" on interactions from direct messages. When the command runs in a guild channel, the user is nested under "member". In that case getAsJsonObject("user") probably returns null, and the handler fails before links.claim is ever called, so nobody can link from the server. The test text points to the server as the place players are told to run /link.

I'll resolve the user object once. If the interaction has "member", I take member.user; otherwise I fall back to the top-level "user". Then I read id and username from that object. I choose this over reading both paths inline because claim and the reply message only need a single user object.

The test helper services.link now takes a boolean. One call passes false for the invalid-code attempt and the other passes true for the valid one, probably to send one interaction shaped as a DM and the other as a guild interaction. The tests should check that both shapes produce the right reply for alice_dc.